The settings screen's height and weight rows should show the unit label the user picked. They currently read it from the old units shape, which no longer matches the preferences data. The labels must stay in sync with the saved height and weight unit.

In SettingsRowsObserver, the height and weight rows set their bottom text by calling getUnitLabelResId with info.units.distance.unit and info.units.weight.unit. The preferences data now uses a PreferencesEntity with heightUnit and weightUnit fields, and MainViewModel now updates those fields through copy. So the nested distance/weight objects are probably no longer what the combined result carries. I want the observer to read the unit objects directly, as units.heightUnit.value and units.weightUnit.value, and pass those into getUnitLabelResId.

I'm keeping the rest of the observer as it is: the same row lookups, the same txtBottom views, the same getString call. Only the access path changes. I still need to check that the type behind info.units really exposes heightUnit and weightUnit with a value member, and that getUnitLabelResId takes that type. combinedState is now nullable, so I also need to check how the observer handles a null result. A test should pick meters/inches and the weight unit, emit a combined result, and assert that each row's bottom text shows the matching unit string.